The location store sets up the location SDK through types and fields whose names are opaque: the key and privacy consent go into unnamed static fields, and about a dozen options are set as single letters such as `a`, `c`, `k` or `u`. Nobody can tell what is configured without outside notes. The callback that feeds the location flow also carries a media-saving name that has nothing to do with location. I want this setup to read in terms of the SDK's public `LocationClient` and `LocationClientOption` API, with meaningful names throughout. Configured values and runtime behaviour must stay exactly as they are.

Right now `LocationStore`'s static initializer writes the app key and a `true` flag into static fields of `h9.f_2`. It then builds an `h9.g_2` and sets `c`, `a`, `u`, `b`, `n`, `m`, `o`, `k`, `l`, `d` and `p`, and stores the result in `locationOption`. The only explanation is the comment that coordinates are requested in gcj02. The flow that feeds `locationState` is built with `callbackFlow` over an object named `SaveMediaBlock`, which says nothing about what it does. `LocationReceiver` has the same problem: after offering a bean, it stops the client by setting `q`, posting message 2 to a handler and clearing `s`.

These types are the Baidu `LocationClient` and `LocationClientOption`, so I can write the setup against those directly. The key goes through `LocationClient.setKey` and consent through `setAgreePrivacy(true)`. Each option gets its named field with the same value: `openGps` true, `coorType` "gcj02", `priority` 2, `addrType` "noaddr", `isNeedAptag`, `isNeedAltitude` and `isNeedAptagd` false, `isIgnoreKillProcess` and `mIsNeedDeviceDirect` true, `scanSpan` 0, and `isNeedNewVersionRgc` true. I could keep the opaque fields and add a comment on each line, but comments drift and the compiler would not check them. Named fields make the mapping checkable.

The main risk is a wrong mapping, since a swapped boolean would quietly change behaviour. `scanSpan` 0 matters most because it means a single fix rather than periodic updates. It matches the receiver stopping the client after each report, which now becomes a plain `stop()` call. The static setters may do more than the field writes did, so that needs a look. At minimum, they must still run before any client is created, as they do now in the initializer. The gcj02 comment stays, because stored and emitted locations depend on it.

Other code has to move along with this. `LocationReceiver` takes a `LocationClient` instead of `h9.f_2`, and a `SendChannel` instead of a `Channel`, since it only offers into it. The callback block becomes a location-named class, and whatever constructs the receiver inside it has to pass the new types. Elsewhere, some dead permission-dialog and marker-coroutine code is being moved or removed in the same sweep. That work is independent of this file.

A test should read `LocationStore.locationOption` and assert every field listed above, especially `coorType` as "gcj02" and `scanSpan` as 0. It should also check that `locationListener` still starts as `MediumInterval.INSTANCE`. A second test should feed `LocationReceiver` a location and verify two things: one bean is offered to the send channel, and `stop()` is called on the client exactly once.